The composable invoker class declares its captured `shape` and `modifier` fields with the wrong types. The values actually passed through are a coroutine scope and an action provider. The fields should carry those real types so this class matches the neighbouring menu blocks and the callee it forwards to.

Right now `FunctionInvoker` stores `shape` as a `Pointer` and `modifier` as a `ValueProvider`. `invoke` copies both into locals of those same types before forwarding them along with the flags and index. The menu code around it is being brought into line with the real types. `MenuItemListBlock` and `PopupHostBlock` hold their scope as a `CoroutineScope`, `MenuTransitionUpdater` holds its strategy as an `ActionProvider`, and `MenuComposables` already treats its dismiss handler as an `ActionProvider`. This invoker probably receives the same objects, so its declarations drift from what is assigned and passed.

I want to retype the fields and the matching locals, and import `CoroutineScope`. I prefer this to casting at each use, because casts would only hide the mismatch. The local names `pointer` and `valueProvider` can stay so that the forwarding code is untouched, though they now read oddly. The flag handling and the index pass-through stay the same.

I still need to check everything that constructs this invoker and assigns these fields, and the parameter types of the function it calls, so the types agree end to end. A test should invoke it with a real scope and action provider and confirm both arrive unchanged, with no cast failure.